InboxMessageFragment overrides the toolbar hooks as functions, getToolbarTitle() and isToolbarExpanded(). The base guest fragments now expose those hooks as properties, so it no longer compiles. It should override them as properties and behave exactly as before, keeping this part of the inbox screen building.

InboxMessageFragment builds its toolbar title from the selected message. When selectedMessage is non-null it formats R.string.Inbox_Details_Header_Title with the one-based messageIndex and a second argument. Otherwise it returns an empty string. isToolbarExpanded() always returns false. The guest fragment contract probably moved from getter functions to Kotlin properties, which is why sibling fragments such as ForgotPasswordFragment, SignUpFragment and InboxListFragment now override toolbarTitle. Function overrides no longer match anything there.

The title must be a property with a custom get(). A stored initializer would run once, at construction, before any message is selected, and the title would stay empty. isToolbarExpanded is a constant, so a plain initialized val is enough. The formatting logic should not change. Other guest fragments that still override the old functions will need the same conversion. A test should check that the title is empty with no selection, that it shows the one-based index after a message is selected, and that the toolbar is never expanded.